Several methods of the PriceApi interface have meaningless parameter names, such as hasValue/hasValue2 and nameRes/getNameRes. Callers can't tell from the signature what each argument means, and that makes swapped-argument mistakes likely. The parameters should have names that say what they carry.

In PriceApi, getPriceBreakdown takes (hasValue: Int, hasValue2: Address). getPriceTime and findNearestStore take two Doubles named nameRes and getNameRes. The names tell nothing about the data. The two Doubles are the worst case, because swapping them compiles without complaint. From the usage they are probably latitude and longitude, so I'll name them lat and lon in that order. The Int in getPriceBreakdown is a city identifier, so it becomes cityId, and the Address becomes address.

Behavior and types stay exactly the same. Only the names change, so Kotlin callers using positional arguments are unaffected. I still need to check for any named-argument call sites, since those would break. AddressRepositoryImpl's getPriceBreakdown override uses quantity/geoAddress. I'll rename those to cityId/address too and pass them through to requestDelivery, so the override doesn't disagree with the interface. I'll also check the other implementations of getPriceTime and findNearestStore to confirm the lat/lon order. No new test is needed beyond the existing compile and suite passing.